The code is full of redundant casts, mostly on findViewById results, plus a no-op cast on a view tag and what looks like a duplicate view lookup in the list row adapter. They make IDE and lint warnings noisy. Remove the clutter without changing behaviour.

findViewById is generic in the API level and support library we build against, so casting its result to TextView, ListView or LinearLayout adds nothing. The same cleanup applies in ListSublist, BeginBackup and ViewNews. In ViewNews the cast of searchNews(...).get(0) to News is probably redundant too, because the list is likely typed. I still need to confirm that before I drop it. In RowAdapter, setTag((int)1) casts an int literal to int. Writing setTag(1) autoboxes to the same Integer 1. That matters because the comment says the listener must accept either Integer or Double, and this keeps it true.

The riskier part is the lookup for holder.btn_callback in the holder setup. I am removing it on the basis that it is a repeated lookup. Before I do, I have to check that btn_callback is still assigned elsewhere in that setup. If it is not, the setTag and setVisibility calls on it would throw a NullPointerException the first time a row binds. A test should bind fresh rows and recycled rows. It should check that btn_callback's tag is an Integer equal to 1, that both buttons start as GONE, and that nothing crashes.